The SDK managers call the OS service with bare numeric method IDs such as 7002 or 3001, and throw HonOSException with bare error codes such as 10002 and 10004. Nobody can tell what a number means without cross-checking the service. Nothing stops a typo or a duplicate, and watermark method IDs 10001–10003 look exactly like the error codes 10001 and 10002. I want every method ID and locally thrown error code in the SDK to be readable by name, with exactly the same numeric values on the wire, so the code is easier to review and harder to break.

SystemConfigManager passes hardcoded integers as the fourth argument to mOSSDKManager.executeMethod, executeMethodForSingleResult and executeMethodForAsyncResult. These are 7000 for enableNITZ, 7001 for disableNITZ, 7002 for getSystemProperties, and so on up to 7036 for clearForcedDisplayDensityForUser. The numbers are not in call order: setHdmiAudio uses 7029, thawRotation uses 7032, and setBatteryOptimizationsModesWhitelist uses 7028. Reading the file, the only link between a method and its ID is the literal itself. applyConfigByEXM also throws HonOSException(10002, "EXM content too large.") when the encoded content length is >= 1000000. The bare 10002 there carries no hint that it is the "invalid parameters" code.

The real problem is that the same kind of literal means different things in different places. In WatermarkManager, 10001, 10002 and 10003 are method IDs. In OSSDKManager, 10001 is the "not connected" error code and 10004 is "response format error". In KeyboardManager and here, 10002 is the invalid-parameter code. A reviewer cannot tell a method ID from an error code by looking, and a copy-paste slip between managers would compile without complaint.

I'll route everything through named constants in the data package. OSConstant.METHOD_ID_* will hold the method IDs, for example METHOD_ID_GET_SYSTEM_PROPERTIES and METHOD_ID_APPLY_CONFIG_BY_EXM. ErrorCode.ERROR_CODE_* will hold the codes, with ERROR_MSG_* for the shared messages OSSDKManager uses. I considered private static finals inside each manager. That keeps the IDs scattered, though, and gives no single place to spot a duplicate across modules. An enum would read well, but executeMethod and the HonOSException constructor take plain ints, so I'd have to change signatures through OSSDKManager. Plain int constants in one shared class keep every call site type-compatible. I'll still need to check whether ErrorCode and OSConstant already exist and what they contain, and add whatever names are missing.

The strict requirement is that every constant equals the literal it replaces. The service matches on these numbers, so a single off-by-one silently routes a call to the wrong handler. The places most likely to go wrong are the irregular ones: 7028 through 7036, and the 7016–7020 launcher, browser and clearRecentApps group, where 7018 sits between the getters. Everything else stays as it is: the module string "SYSTEMCONFIG", the method-name strings, the Bundle keys, the null-Bundle calls, and the >= 1000000 size check with its message. Only the numeric argument changes.

The change isn't confined to this file. The same substitution has to happen in KeyboardManager (1000–1002, plus 10002 and 10004 thrown locally), WatermarkManager (10001–10003), PowerManager (3000–3003), and OSSDKManager's own 10001 and 10004 throws and "HoneywellOSService not connected" message. The remaining managers probably need it too, and I'll grep for any leftover bare IDs. Every file that uses the constants needs the imports of com.honeywell.osservice.data.OSConstant and ErrorCode.

A test should pin each METHOD_ID_* constant to its old numeric value, so a later edit to the constants class cannot shift wire IDs unnoticed. It should also pin ERROR_CODE_PARAMS_INVALID to 10002 and ERROR_CODE_RESPONSE_FORMAT_ERROR to 10004. A behavioural check on applyConfigByEXM with content of exactly 1,000,000 bytes should confirm it still throws with the invalid-params code before any service call. One with 999,999 bytes should confirm it is passed through. A duplicate check across all METHOD_ID_* values would also catch accidental collisions within the method ID space.